The native widget code answers Flutter method calls through an opaque result type with cryptic methods (a, b, c), instead of Flutter's standard MethodChannel.Result with success, error and notImplemented. This makes the error reporting and channel handlers hard to read and maintain. The error replies should go through the standard result interface, with the same error codes and messages as today.

ErrorCallback holds a b9.l_2 result and, in run, picks a reply by kind. Kind 0 sends "update_failed" with the exception's message. Kind 1 and every other kind send "UNEXPECTED_ERROR" with "Unexpected error" and the stack trace from Log.getStackTraceString. All of these go through result.c. The callers feed it the same unclear type. PrayerMethodHandler casts its y9.q_2 result to b9.l_2, and MainActivity.handleAdhanMethodCall takes b9.l_2 directly. I am switching the field and the constructor to MethodChannel.Result and calling error(code, message, details) in place of c. The codes, messages and details stay exactly as they are, so the Dart side sees no difference.

This only works if the other files move to the same interface. PrayerMethodHandler has to implement MethodChannel.MethodCallHandler. MainActivity's adhan handler has to take MethodChannel.Result. The update download needs a small adapter that answers success(null) when it finishes and sends kind 0 through ErrorCallback when it fails. A test should pin down that kind 0 replies "update_failed" with the message and null details. It should also check that any other kind replies "UNEXPECTED_ERROR" with the stack trace as details.